The shared helper classes in com.welritia.utils are being renamed: CommonUtils becomes CommonData, and its alert method becomes showDialog. The dashboard message handler still calls the old names, so it won't compile. It needs to use the renamed class and method while keeping the same behaviour.

DashboardMessageHandler imports com.welritia.utils.CommonUtils. On message 107 it assigns dashboard.commonData from CommonUtils.getInstance(dashboard.context). On message 112 it calls commonData.showAlert with the "No Internet Available" title and the network message. The utilities package is being reorganised: CommonUtils becomes CommonData, FontUtils becomes FontManager, and ScreenUtils becomes ScreenMetrics. Other callers such as Multiplayer_Playing and CellConnectScreen are moving to the new names in the same pass. Once the old class is gone, this handler breaks the build.

I could keep a deprecated CommonUtils shim that forwards to the new class, but that leaves two names for one singleton. Updating the import, the getInstance call and the showAlert-to-showDialog call is cleaner. The dashboard's commonData field type probably needs to change to CommonData as well. That lives in the dashboard class, which I still need to check. A test should confirm that message 112 still shows the same title and text, and that message 107 still gets a valid instance.